TransliterationEngine no longer lines up with the names its helpers now use. Several places still refer to the old names for the per-script grapheme table, the word-transliteration lookup, the prefix/vocabulary search, and the two counters that say how many results a search returned. As a result the engine probably does not build, and suggestion generation cannot be trusted. I want the engine to use the current names everywhere, with no change in behaviour. Single-character input, dictionary lookups, prefix matches and trie matches should give the same suggestions as before.

The engine fills `lang` with up to `iNbSol` suggestions in stages. A one-letter input indexes a per-script grapheme table by `normWord.charAt(0) - 'a'`, guarded by that table's length. Then comes a language-word lookup. Then a prefix search whose loop is bounded by a result counter. Last, it walks trie searches (`searchTrie` and `searchTrieExhaustive`), whose loops are bounded by a second counter. Each of these currently goes through a stale name: `iIndicToEngWapropri.graphemeTable`, `lookupLanguageWords`, `lookupCandidates`, `exSearchResultCount` and `mapResultCount`. The current members are probably `ScriptGraphemeTable.graphemeTable`, `transliterate`, `prefixSearch`, `resultCount` and `cursor`. I still need to confirm that each of these exists with the same signature and meaning before I rely on it.

I could put back thin aliases under the old names so that this file compiles unchanged. That would leave two names for the same thing and invite drift, especially for the counters, which are mutable state. Updating the call sites keeps one source of truth. The change stays small and mechanical: the loops and conditions around each call keep their current shape.

The counters are the part to get right. Each loop reads a count that the preceding search sets as a side effect. So `resultCount` must be what `prefixSearch` writes. It drives both the top-level prefix stage and the vocabulary stage for `sExWord`. `cursor` must be what both `searchTrie` and `searchTrieExhaustive` leave behind. If `cursor` is also advanced somewhere else, for example as a scratch index inside the trie walk, then reading it afterwards as a result count would be wrong, so I'll check how it is reset and set. The trie loops also cap on `i < iNbSol` and on `aSearch != null`. Those guards still matter if the count is larger than the array that comes back. The single-character bound must still compare against the length of the row for `scrNum` in the grapheme table, not against some other table.

For tests, I'd pin down a few cases. A single lowercase letter should return that script's grapheme, and the `HIT` marker should read "Single Character". A word that fills from the language lookup should give the same ordered suggestions as before. A word that needs prefix completion should stop at `iNbSol` entries, including with `scrNum == 5`. A word that falls through to the trie stages should return exactly the number of hits the search reports and never read past the returned array.